On devices whose default locale has special casing rules, such as Turkish, the app fails to parse product image type strings from the server. Upper-casing a lower-case "i" there gives a dotted capital İ, so the enum lookup throws. Parsing should work the same under every device locale.

ProductImageTypeConverter turns the JSON string into ProductImageType by calling toUpperCase() and then valueOf. The no-argument toUpperCase uses the device's default locale. Under Turkish, "i" becomes "İ", so a value that contains an "i" no longer matches any constant name, and valueOf throws IllegalArgumentException. I make the case mapping locale-independent by passing Locale.ROOT. That keeps the existing case-insensitive matching. I could switch to a manual loop over values() with equalsIgnoreCase, but that changes the structure for no gain. Null still maps to null, and a truly unknown value still throws, as the comment says.

The same pattern appears in ProductTypeConverter, DiscountAmountTypeConverter, DiscountMapper, OrderMapper, and the ProductMapper frame colour and finish/option parsing, so I fix those the same way. A test should set the default locale to Turkish and check that a lower-case value containing "i" still resolves to the right constant.